BannerAdView gets the media id it passes as the user id in the banner slot request through the account package's UserHelper. The banner view should take the media id from the app's ad-side helper, AdHelper in app.ad, so banner requests stay tied to the ad layer rather than the account code.

Right now BannerAdView builds its AdSlotParams with adCode, the accepted size (adUnitWidth by the measured height) and userId(UserHelper.getMediaId()), where UserHelper is imported from account. I want the id to come from AdHelper in app.ad instead, which another bridge class already imports. So I swap the import and the one call site. The rest of the builder and the createBannerLoader call stay as they are. I am not adding a wrapper or passing the id in from outside, because a direct static call is the smallest change and matches how the builder is already used.

I still need to confirm that app.ad.AdHelper has a static getMediaId() returning the same type and value. Another file imports an AdHelper from app.ui, so I must pick the app.ad one. A test should check that the userId in the slot params equals AdHelper.getMediaId().